Several identifiers in the comparison code are misspelled: the field holding custom datasets is `aditional`, the monitor parameter of `addPropertyChangeSupport` is `monitorSuppot`, the overlap matrix is `mOvelap`, and a midpoint is `midle`. The getter for the Venn diagram flag is named `isFigure1`, which says nothing about what it returns. These names make the code harder to search, read and extend. I want them spelled correctly and named for what they hold, with no change in behaviour. The flag getter should be called `isVennDiagram`, to match `setVennDiagram`.

In MainTask, custom datasets from addOverAll and addDataSetFromFile go into both `dataSets` and a map named `aditional`. The execute step walks `aditional` and writes each entry under the "customdb" directory, but only while its key is still in `dataSets`. The spelling makes the field easy to miss when searching for "additional", and the comment above the saving loop already uses the correct word. `addPropertyChangeSupport` takes `monitorSuppot`. The same parameter typo appears in IdenticalComparison and SimilarityComparison, so I fix it in all three. The overlap matrix `mOvelap` is passed from IdenticalComparison into IdenOverlapOutput, and I rename it in both. In ClusterBuilder, `midle` becomes `middle`, the subtasks `leftNonDup` and `rightNonDup` become `left` and `right`, and the boolean `flag` becomes `found`, which states what it tracks.

These are pure renames, so behaviour must stay identical. The `aditional` field is protected, which means a subclass or another class in the same package could read it. I still need to check for such users and update them, rather than keep the old name as an alias. The parameter renames are local, and the assignments already qualify the field with `this.`, so shadowing the field does no harm. `isFigure1` is a public method, which makes it the rename with the widest effect outside its class. Callers such as a GUI or CLI that read the Venn flag have to move to `isVennDiagram`. I rename it instead of adding a second getter, so that only one name remains for the flag.

Since no logic changes, compiling the whole project is the main check that every reference has been updated. A useful test checks that a dataset added through addOverAll is still written to customdb after execute. It should also check that the dataset is skipped once it has been removed from the selection. Another test checks that `isVennDiagram` returns the value passed to `setVennDiagram`.